The injection factories, including the one for PostNotificationsRuntimePermissionsListener, implement and take an oddly named provider interface, e_2 from the kk package, rather than the standard javax.inject.Provider. Other injection code expects the standard type, and the factories should speak it. The factories should then build exactly as they do now.

Today PostNotificationsRuntimePermissionsListener_Factory implements kk.e_2. It stores its contextProvider and processLifecycleOwnerProvider as e_2, and its private constructor and static create take e_2 as well. What e_2 is meant to be is unclear. The factories only use it as a provider that get() is called on, so javax.inject.Provider is the plain contract they should declare. I could wrap e_2 in an adapter, but that keeps the odd type around. Replacing the import and every field and parameter type with Provider is simpler, and the sibling factories need the same replacement.

The same swap has to happen across the other factories, such as ShouldShowNotificationPermissionsUseCase_Factory, PushNotificationsInitializer_Factory, the HiltModules KeyModule factories and the PushNotificationsModule companion factories. Other files likely need it too, and any callers that pass providers into create need a look. The raw Provider type still lets providers be swapped by argument order without a compile error. A test should build the listener through create with stub providers and check that get() wires the context and lifecycle owner in the right places.